Network calls in the app pick their endpoint with bare integers such as 65537 and 65538 for the industry level-one and level-two lists. The meaning of each number is unclear at the call site, and it is easy to pass the wrong number or let numbers drift apart across screens. Every call site should refer to its API by a readable name, and the requests should behave exactly as they do now.

HangYeSelectActivity loads the first level of industries with NetBuilder.api(65537) from getHangYe1, passing parent id "0" and level "1". When a group item is clicked, it loads the second level with api(65538), passing that item's id and level "2". Both requests parse into TwoLevelList. The same two numbers appear in ResumeAty, FundPublishAty and Utils. Those files also compare whichApi against raw values such as 65550 in their listeners. A reader can't tell what these numbers mean without looking them up somewhere else. I'll use the named constants in the nested Api class of UrlAdress, API_GET_LIST_HANG_YE_LEVEL_1 and API_GET_LIST_HANG_YE_LEVEL_2, rather than keep literals with comments. That way every screen shares one definition.

The one requirement is that each constant equals the literal it replaces. Otherwise the request goes to a different URL and the whichApi value that reaches onRequestSuccess changes. The constants have to be compile-time constants anyway, because the listeners in other files use them as case labels. I'll add the import, replace both literals, and leave params and responseClass alone. A test should check that both calls in this activity still send the same api id and still parse TwoLevelList.